The DAO implementation for the book_ad table calls Room's database, query, cursor and string helpers through single-letter method names such as d(), e(), B(), i(), b(), a(), f(), e() and l(). Nobody can tell from reading insertAll or queryByIds which call opens a transaction, marks it successful, acquires or releases a statement, or looks up a column. Sibling DAOs have the same problem. I want this DAO to call the same Room operations by their real, descriptive names, with unchanged behaviour, so the data layer can be read, reviewed and maintained.

Right now insertAll calls __db.d() and then __db.e(). Inside a try it calls the insertion adapter and then __db.B(), and a finally block calls __db.i(). That is the usual Room pattern: assert we are not inside a suspending transaction, begin a transaction, mark it successful, then end it. queryByIds builds its SQL with StringUtil.b() and StringUtil.a(builder, n). It acquires a statement with RoomSQLiteQuery.f, runs it through DBUtil.b, looks up columns with CursorUtil.e, and releases the statement with l(). The code works, but the names hide what it does, and the comments about the finally block and placeholder counts are the only guide.

My plan is to swap each opaque call for the matching named Room API: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, newStringBuilder, appendPlaceholders, acquire, query, getColumnIndexOrThrow and release. A thin wrapper or alias layer over the short names would add indirection and keep two vocabularies, so I won't add one. The sibling DAOs (CourseExpandTemplateDaoImpl, RelClassBookDaoImpl, ClassroomDataDaoImpl) get the same rename, including their imports, which move to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement and the androidx.room.util helpers. This file's imports and field types probably need the same check. Its class body already refers to RoomSQLiteQuery, StringUtil, DBUtil and CursorUtil by name.

Behaviour has to stay the same. The transaction still ends in finally, so a throwing insert leaves nothing committed. The placeholder count still follows adIds.size(), and _argCount stays 0 + _inputSize. Null ids still bind NULL and match no row. There is no ORDER BY, so result order is still not guaranteed to follow adIds. The cursor and statement are both still released in finally. If the named methods exist on the Room version in use, everything should compile against the real signatures. I still need to confirm that for every call site, including the dao files not covered here.

Tests should pin down a few things. insertAll followed by queryByIds returns the inserted rows. A failing batch insert leaves the table unchanged. A list containing null ids returns only the matching non-null rows. An empty list passes through the IN-list query path without crashing.